In the favourites grid adapter for WordPress news, the local drawables that draw the favourite corner triangle are named `iconFetes` and `iconFetesInner`. "Fetes" has nothing to do with this screen. These variables hold the on/off favourite marker, so anyone reading the adapter is misled about what they are. The names should say what the drawables represent. The naming should also match the sibling news adapter, which is being brought into line at the same time. Behaviour, resources, tinting and click handling must stay exactly as they are. This is a readability cleanup only.

In `getView`, the adapter declares two drawables for each cell. `iconFetes` holds the corner triangle: "ic_corner_triangle_actus_on" tinted with the Ht colour when `getEtat()` is true, or "_off" tinted with the cell colour otherwise. `iconActus` is the background. Inside the click listener there is a parallel pair, `iconFetesInner` and `iconActusInner`. It is recomputed after flipping `setEtat` and then applied to the clicked `ImageButton`. The triangle is the favourite indicator. It is not anything to do with fêtes, so the name is simply wrong. It probably came from code copied from another adapter where the name made sense.

The need is purely naming. A wrong name on the state that decides whether a cell looks favourited makes the adapter harder to follow. That matters most here, where the favourite branch also removes the item and rebinds the grid. I'll rename to `iconFavoris` and `iconFavorisInner`. These names match the existing "// favoris" and "// Favoris" comments right above the blocks, and they keep the `Inner` suffix that tells the listener's local apart from the outer one.

I considered other options. One was merging the duplicated on/off drawable construction into a helper shared by `getView` and `onClick`. Another was deriving the icon from the button state. Both would touch behaviour and make the review larger. The sibling `AdapterGridActusWordpress` has the same duplication and is getting the same plain rename, so a purely mechanical rename keeps the two adapters easy to compare line by line. A refactor can follow separately if wanted.

Edge cases are about scope more than runtime. Every use of each variable has to be renamed together: the declaration, the assignments in both branches, the `mutate().setColorFilter` calls, and the final `setImageDrawable`. Java's name resolution would catch a missed declaration, and a leftover reference to the old name would simply fail to compile. That makes the compiler a sufficient check. `iconFavorisInner` is a local inside the anonymous listener, so it cannot clash with the outer `iconFavoris`. None of the resource names, colour getters, `PorterDuff.Mode.MULTIPLY`, or the order of `setBackgroundDrawable` and `setImageDrawable` change.

Besides the sibling adapter, other files are being tidied in the same pass, for example dropping redundant `this.` qualifiers in `MapFragment`. Those changes are independent of this one. I should probably grep for any remaining `iconFetes` in the news adapters so the naming ends up consistent. I'd leave a genuine fêtes screen alone if one uses that name legitimately.

Since behaviour is unchanged, a test should pin down that it stays unchanged. For an item with `getEtat()` true, the button's image should be the tinted "_on" triangle. For false, it should be the "_off" one. Clicking a favourite sets `setEtat(false)` and swaps to the off drawable. Clicking a non-favourite sets it to true and shows the on drawable. Any existing UI or adapter tests should pass untouched.